A banana bundle, ripe or green, stays hanging in the air when the block under it is removed. It only falls when something above it changes. Removing its support from below should also make it drop as a falling block. It also must not end up falling twice when the break of the flower beneath it triggers another update.

Right now the neighbor-update handler in BananaBundleBlock, m_7417_, only reacts when the direction is Direction.UP and the accessor is a full Level. Clearing the cell below the bundle does nothing, so it floats. The fix is to accept Direction.DOWN as well, in both this block and GreenBananaBundleBlock, and keep the existing frond and flower checks. The catch is the flower-destroy path. When the handler calls m_46961_ on the block below, that break sends an update from below back to the bundle. With DOWN now accepted, that nested call can clear the bundle and spawn a falling entity before the outer call reaches its own air check. The outer call would then spawn a second entity.

I read the block state at pos again and require that it is still this block before clearing it and spawning the FallingBlockEntity. Tests should check three things. Removing the support below makes either bundle fall. A bundle falls exactly once when its flower is broken. The earlier test that said "only a change above lets it go" needs to be reversed.